The zip-reading and composable code in this class does not line up with the library APIs it calls, so it fails to build. The Compose skip check passes its two arguments to `shouldExecute` in the wrong order. The central-directory parser reads and writes the `Ref.ObjectRef` holders through a field name that type does not expose. The same mismatch runs through several composables and the zip64 extra-field handler. I want this class to compile against the real APIs without changing behaviour: the same recomposition skipping, and the same parsing of sizes and offsets, including zip64 entries.

In this class, the composable at the top opens a restart group and then asks `composer.shouldExecute` whether to run its body. It passes `i & 1` first and the boolean `(i & 3) != 2` second. The runtime method takes the "did anything change" boolean first and the int flag second. As written, the int lands where a boolean is expected, so the call does not compile. The other composables use the same pattern with different masks, for example `0x93` against 146, `0x12492493` against 306783378, and `0x13` against 18. They need the same swap, so I will fix them all together.

The fix is to reorder the arguments, not to rewrite the condition. Each boolean expression and each `& 1` stays exactly as it is. The comparison constants have comments beside them that explain the skip rules, and I want those rules to survive untouched. Reordering keeps the meaning: the body is skipped only when the masked bits show every slot unchanged and bit 0 is clear. I am not considering dropping the check or inlining it. That would change recomposition behaviour, which is outside what this fix should do.

The second problem is in the central-directory parser. It reads the uncompressed size, compressed size and local header offset into `Ref.ObjectRef` holders called `mutableLayoutState`, `mutableLayoutState2` and `mutableLayoutState3`. It masks each read with `& 4294967295L`. The holders are mutable because the extra-field handler may overwrite them with 64-bit values. The code accesses their contents through `.value`, but `Ref.ObjectRef` exposes its contents as `element`. So each assignment, and each comparison against 4294967295L that builds the required zip64 length `j`, has to go through `element`. Adding a `value` accessor is not an option, because the type belongs to the runtime. The local-header path that pulls `num`, `num2` and `num3` out of the accumulators after `readExtraFields` needs the same rename.

The handler on the other side is in another class, `ParseStep`. It implements `Function2` but declares its method as `i`, so it has to become `invoke`. Its reads and writes of the same holders also need to go through `element`. That matters because it mutates the very objects this parser later reads from. If one side used the wrong field name, the build would still fail. I still need to check every remaining holder access, in both the `ZipEntryInfo` constructor call and the handler. None of them should still reference the old field, or the build stays broken.

On edge cases, the saturation logic must not shift. The comment's example still holds: only the uncompressed size at 4294967295L gives `j` = 8, all three give 24, and any nonzero `j` means the zip64 field must be present. The "filename contains 0x00" failure path and the `skip(8L)` over disk number and attributes stay as they are. Reading order also matters. The name, extra block and comment are consumed in record order, and the handler reads its 64-bit values in layout order, each one only when its holder is saturated.

Tests should pin down two things. For the composables, the body runs when a parameter changes and is skipped when the masked flags equal the unchanged pattern with bit 0 clear. For zip parsing, an ordinary entry should keep its 32-bit sizes and offset. An entry with saturated fields and a zip64 extra field should come back with the 64-bit values. An entry whose zip64 extra field is too short should fail with "bad zip: zip64 extra too short".